The chat room's collectors and coroutines in app.chat3 cannot reach what they need from ChatRoomViewModel: the room's episode flow, the chat repository behind its event observers, and a way to set the room's one-shot action without suspending. The room's event handling depends on this.

ChatRoomViewModel keeps the room's episode in episodeState, a MutableStateFlow<Episode?>. It holds the screen's one-shot action in errorEvent, which dismissPopup resets to ActionState.Idle. It reaches the repository only through chatUseCase.chatRepository. The app.chat3 observers need these under names of their own, and they read the episode flow as a plain field. So I expose refreshFlow as a @JvmField pointing at episodeState itself, not a second flow. A copy would need syncing and could drift from what the socket's episode chats set. I wrap the repository in the new ChatRoomDependencies holder. dispatchAction writes errorEvent directly so that callers outside a coroutine can use it.

One edge case: if errorEvent is a StateFlow, setting the same action twice in a row probably will not re-emit. Callers should not rely on repeats. The sibling @JvmField additions in BaseChatViewModel and AlarmTtsViewModel, and MembershipEntryPoint, go with this. Tests should check that refreshFlow and episodeState are the same instance, that dispatchAction sets errorEvent and dismissPopup returns it to Idle, and that dependencies.source is chatUseCase.chatRepository.